The SignalR Core singleton picks its hub URL from a configuration field that nothing in the connect flow writes. The handlers store the hub endpoint returned by the settings request in a different field. The singleton also depends on an old config class, a custom list-filter helper, and a Gson provider taken from an unexpected package. The singleton should connect to the endpoint the handlers just stored, should read and write the same value the legacy singleton uses, and should rely only on the project's own configuration, Gson provider and stream library.

Right now SignalRCoreSingleton gets AppConfig.getInstance() and reads appConfig.serverUrl. If that value is empty, it falls back to the "key_signal_r_server" user preference, with serverUrl as the default. The handlers work differently. SignalRCoreHandler.subscribeToSignalRCore sets AppConfig's signalRServer to the settings endpoint and writes that to the same preference key. So the in-memory value the handler sets is probably never read by the singleton, and a non-empty serverUrl would win over the endpoint the server handed back. The way to fix this is to have writer and reader share one property: ConfigurationSingleton with getSignalRUrl and setSignalRUrl. I'll keep the empty-string fallback to the preference as it is, so an empty configured URL still defers to whatever was stored last.

The same file also carries two other unclear dependencies. One is ListIteratorHolder.wrap(...).filter(...).iterator, which exposes a field rather than a method. The other is a GsonProvider reached through org.slf4j.helpers. I'll switch the first to annimon's Stream.of(...).filter(...).iterator(), which keeps the raw Iterator and the InstantMessage cast, so disableMessageActions still runs only on messages where isMessageFromOther holds. I'll switch the second to the project's com.seltavan.apibase.GsonProvider.INSTANCE.getGsonObject(). The null check after parsing stays as it is.

SignalRLegacySingleton needs the identical edits. Both handlers also have to move to setSignalRUrl, and I'll replace the a_2 future helpers with plain CompletableFuture construction, complete(null) and completeExceptionally. Other users of AppConfig probably also need a look. A test should pin down three things: after a handler stores an endpoint, the singleton builds its connection with exactly that URL; an empty configured URL falls back to the stored preference; and only other people's messages lose their edit and delete actions.